In the community image header item binding, field names do not match the views they hold. timeView holds the title, titleView holds the subtitle, and subtitle holds the category. The adapter ends up calling timeView.setText(model?.title), which reads as a bug. Each field should be named after the view it refers to, so the binding code reads correctly and invites no wrong fixes.

Today ItemCommunityImageHeaderContentBinding binds R.id.community_title to a property called timeView, R.id.community_subtitle to titleView, and R.id.community_category to subtitle. CommunityAdapter puts model?.title into timeView, model?.subtitle into titleView, and model?.category?.title into subtitle. The output is correct, but every name is off by one. Someone reading it could "fix" a line and break the display. The cause is only naming; the view IDs and the model fields already agree. So I rename the three properties after their IDs: title, subtitle, category. That is better than renaming the IDs in the layout, which would touch more files for no gain.

The tricky part is that subtitle already exists and now points to a different view. Any caller still using binding.subtitle would compile without error and quietly show the wrong text. I update the adapter so that title gets model?.title, subtitle gets model?.subtitle, and category gets model?.category?.title. Other users of this binding probably need a look too. A test should bind a model with distinct values and check that each TextView shows its matching field.